Our click and dismiss callbacks are typed against the obscure `H6.a_2` interface, whose method `b()` is cryptic. That makes them awkward to pass to Kotlin code that expects an ordinary zero-argument function. Every no-argument action should instead be a standard Kotlin `Function0`, invoked through `invoke()`. The entry screen's error-dismiss, search-clear and placeholder-clear handlers should then be typed that way, so the call sites read naturally and interoperate cleanly.

Right now the entry screen caches callbacks in the composer and casts them to `H6.a_2` before handing them on. These are the `ClearAction` instances for dismissing the crop error (kind 0) and clearing the query (kind 1), and a `PlaceholderClear` of kind 2. The cast values then go to `CropDialogs.CropErrorDialog` and `D7.b_2.g`. The action classes implement `H6.a_2` with a `b()` method. I'm switching them to implement `Function0<Object>` and override `invoke()`. Once they do, the entry screen's casts have to become `(Function0)`, and it needs the `kotlin.jvm.functions.Function0` import next to the existing `Function1`.

I'm not writing an adapter wrapping `H6.a_2`. That would leave two parallel callback types, and each call site would have to pick one. The same migration touches the collage classes (`ValueSetter`, `AddTextAction`, `ToggleAction`, `SelectCollageAction`), `StateCallback`, the item-content lambdas and `CaptureMemeImage`'s `next` parameter. Any remaining `b()` caller or `H6.a_2` cast elsewhere would fail, so I still need to sweep for them. That includes checking that the parameter types of `CropErrorDialog` and `D7.b_2.g` accept `Function0`.

The cached objects are the same ones the composer already stores, so remember-caching behaviour should not change. A test should pin down two things. Invoking the kind 0 and kind 1 `ClearAction` resets the error state and the query respectively. `PlaceholderClear` returns `Unit` without side effects.